On a contact's media screen, tapping an image tile opens the chat media viewer. That should no longer happen. Images in the contact media grid should not launch that viewer on tap. Video tiles should keep working as they do now: they show download progress and play from the overlay.

Right now ContactMediaFragment sets an item click listener on the GridView. The listener fetches the ChatMessage at the tapped position from the adapter, and if its cellType matches the IMAGE value it calls ChatMediaActivity.startActivity with the fragment and that message. That listener is the only reason the fragment imports AdapterView and ChatMediaActivity. Once I drop the listener and keep just the setAdapter call, both imports become unused and I'll remove them too. Video handling lives elsewhere, on the video overlay inside the grid cell, so it isn't affected. Disabling the listener with a flag instead would leave dead code behind, so removing it is the cleaner choice.

The contactMedia test in ContactsJobsTest currently clicks grid item 0 and expects a ChatMediaActivity intent carrying an image message. That step has to go, along with its import, and the test doc comment needs updating. The test should still check that both tiles appear, that the second tile shows "5kb" progress, and that clicking the overlay downloads and plays the video. Other files may also change around ChatMediaActivity, which I still need to look at.